The Kotlin code around the floating window and screenshot permission flow has needless noise: a constructor argument copied into a second property, and fully qualified Android class names written inline. It should read idiomatically while behaving exactly as before.

WindowApi takes a WindowState as a plain constructor parameter, `window`, and then copies it into a private `windowState` property. Nothing else uses `window`, so the copy only adds a line and a second name for the same object. Declaring the parameter itself as `private val windowState` gives the same private property under the same name, so every existing `windowState.service` reference keeps working. The permission-result check also spells out `android.app.Activity.RESULT_OK`, and AndroidWindowPlugin does the same in its log line. I want both to use the short `Activity` name.

The short name only compiles if `android.app.Activity` is imported in each file, and I still need to check the import blocks. The ScreenshotManager cleanup, which drops the null guard and the `!!` on `projectionManager`, is only valid if that property has a non-null type, so I need to confirm its declaration too. None of this should change behaviour: the RESULT_OK comparison, the logging and the handling of a null `data` stay the same. A build plus the existing screenshot permission path is enough to check it. There is no new logic for a test to cover.